The background play service misbehaves in two ways. After the player is torn down and recreated, the new player's status events are ignored, so playback state stops reaching the service. And when the service is destroyed, the application still holds its activity lifecycle callbacks, which keeps the dead service alive and reacting. Both should be fixed.

Right now, when the service has to rebuild its player, it calls player.release() and then createPlayer(), but it never hooks a status listener onto the fresh instance. The listener was probably attached only to the first player, so anything that depends on status callbacks goes quiet after a rebuild. That likely includes completion handling, which stops the service when bindCount is zero. Calling registerStatusListener() right after createPlayer() restores parity with the initial setup. I still need to check that registerStatusListener doesn't assume a one-time setup. I also need to check that createPlayer doesn't already attach a listener, since that would cause duplicate callbacks.

The second problem is in registerLifecycleCallbacks. It registers a new ActivityLifecycleHandler(this) with the Application and keeps no reference, so onDestroy has nothing to unregister. The Application outlives the service, so the handler and the service it points to stay reachable and keep receiving activity events. I will store the handler in a field and unregister it in onDestroy, after the floating view is hidden and the player released, and before super.onDestroy(). If registerLifecycleCallbacks might not have run before destroy, the field is null, and I should make sure unregistering null is harmless.

A test should cover two things. After a player rebuild, a status change such as completion must still reach the service. After the service is destroyed, activity lifecycle events must no longer reach the handler.